The snackbar icon code, and other screens that draw Material icons, still refer to icons through opaque types and calls: `y0.c_2` for the vector and `b0.v1_2.b` to draw it. Readers cannot tell what these are without digging, and the names break easily. The icon should be drawn with the same vector, content description ("Snack bar icon"), size and tint, but through the project's readable Compose types and shared bridge helpers, matching how the rest of the UI code is written.

In the snackbar row, when `icon` is non-null, the code reads `icon.imageVector` into a variable typed `y0.c_2`. If that vector is non-null, it calls `v1_2.b` with the vector, the literal "Snack bar icon", a modifier sized with `LayoutBridge.size(iconModifier, b0.m_2.e)`, `icon.tint`, the composer, and the flags 48 and 0. The behaviour is fine. The problem is that neither name says what it is. `y0.c_2` is the type of `imageVector`, and `v1_2.b` is the Material Icon composable. This is being cleaned up across several files at once.

I will type the local as `androidx.compose.ui.graphics.vector.ImageVector` and route the draw through `MaterialBridge.icon`. That keeps the call site in the same bridge style as `LayoutBridge`, and it is the same replacement the other snackbar file, the password field and the listing singletons get. The argument order and the two trailing ints have to stay exactly as they are. The comment already says 48 marks the constant content description, so the changed-flag semantics must match what `v1_2.b` expects. I will probably leave `b0.m_2` and `b0.t3_2` alone for now, since they are outside this step. The import block also gets the `ImageVector` import and loses `b0.v1_2`. I am keeping the existing replaceable group keys unchanged so composition stays stable.

Before I rely on it, I need to confirm that `IconVectorInfo.imageVector` is declared with the `ImageVector` type and that `MaterialBridge.icon` forwards to the same icon composable. For tests, a snackbar with an icon should still render a node with the "Snack bar icon" description at the default icon size. A null vector, or a null `icon`, should render no icon. The 8 gap should still appear only when a message follows.